Page memory records can end up under the wrong page. When a page's memory record starts, its name falls back to the last resumed activity, which can be the previous page rather than the one now on screen. That misfiles the samples and can make the per-page sampling switches check the wrong page. The record's tags are also built apart from how page tags are resolved elsewhere in the SDK. The memory library's virtual-size reader has moved as well. Memory records should name the page now in front, carry consistent custom tags, and still report virtual size.

When the monitor starts a page's memory record, it resolves the name with MetricsUtil.getPageName, passing UserActionsProvider's getLastResumeActivityName as the fallback. That name feeds two gates, MetricsConfigManager.isActivityMemoryEnabled and PageSampleConfig.isPageEnabled, and only if both pass does the record start. Both return false unless configured, so a stale name decides sampling as well as labelling. If the page has no name of its own at this point, the fallback is whatever resumed before, probably the previous screen. The provider's current resumed activity name is the fallback I want.

I am moving page naming and tagging onto the page-tag helpers: getPageNameOrDefault with the current resumed activity name as the default, and getCustomTags for extraInfo. getCustomTags takes a second argument, and its meaning still needs a look. I will pass null because this record is per activity. I keep the "memory" scope argument the old getExtraInfo call used, so tags stay keyed the same way. I could fix only the fallback inside MetricsUtil, but then the memory record would still name and tag pages differently from the rest of the SDK. Using one source keeps the names and tags the same across metrics. Whether any caller still needs getPageName or getExtraInfo needs checking before either is dropped.

The virtual-size reading has moved in the memory library, so the import and the call become VmSizeReader.getVmSize. The value still goes into memInfo_vmSize next to the other detailed stats, and the branch that only takes total PSS is unchanged. Edge cases: a null or unnamed activity should get the default name rather than an empty one, and a page that is not enabled should still start no record.

A test should resume a page with no custom name and check that the record's pageName and the config lookups use the currently resumed activity, not the previous one. It should also check that the reported extraInfo holds the memory-scoped custom tags, and that vmSize is filled in on the detailed path.